When a curtain is added in the second step of the curtain setup (the 433 flow), nothing happens. Pressing a button to try a learned code sends nothing to the hub. Finishing the step never registers the curtain with the cloud. So a user can learn open, close and stop codes but cannot test them, and the curtain never appears among their devices.

Trying a code should send it through the chosen hub. Confirming should save the curtain with its learned codes, room and kind. It should then report success with the curtain as the cloud stored it, or show the failure message.

Right now two methods in CurtainsStepTwoActivity have empty bodies. studyAndControllBlind(String code) receives the code to try and does nothing with it. addBlindEntity() is where the curtain should be created, and it does nothing either. The activity already holds everything needed: ziId, addressId, largeClass, the learned openCode, closeCode and stopCode, plus codePid and pid. It also has an mHandler that probably already reacts to messages 165 and 166. The only gap is that nothing is wired up.

For trying a code I'll delegate to ExecSendUtil.execSend with this activity, the code and ziId, rather than build a request here. The same call fits the sibling curtain re-add screen and the light fragment. One shared sender keeps the hub command in one place.

For adding, I'll post to "subset/add?" with requestPostByAsyBody. The query params are deviceModel "0", deviceType "009", ziId, addressId and subtype set to largeClass. The codes go in a fastjson JSONObject body, so I need to import JSONObject. The re-add screen does the same but also sends relatedId. This one doesn't, because it adds a new curtain, not the second curtain of a window. The socket step uses the same shape with deviceType "010". I'll keep the code matching those so the three stay easy to compare. initLoadDialog() opens the loading dialog before the request. The handler should probably close it on either outcome, and that still needs a check.

On success I parse the result as BlindTestEntity. A flag of 1 sends message 165 with the entity. Any other flag sends 166 with entity.getMsg(). onFail also sends 166, with the error text. If the server returns something that isn't JSON, parseObject may throw or give null. That callback path deserves a look, though the sibling screens accept the same risk.

A test should check the request: path "subset/add?", deviceType "009", subtype equal to largeClass, and a body holding all five code fields. It should also check that flag 1 produces message 165 carrying the entity, and that any other flag or a network failure produces 166 with the message text.